In the MileRo add-workplace flow, picking an organization drops the user straight into the location search, and the city search there ignores the chosen organization. The search results are also lost on the way to the location list. The flow should match sign-up: after choosing an organization, the user searches that organization's locations by city. The city they searched and the locations found should then carry through to the location list, so it isn't empty.

Right now the coordinator activity handles NavigateToCitySearch by passing only redirectDeeplink, allowCancel, the result id and locationMode into the navigator's toCitySearch, which builds CitySearchInput with a null org and an empty name. NavigateToLocationSearch is handled the same way: the location search always starts with an empty search string and no locations. So even when CitySearchOutput.Continue carries a searchString and locations, they are dropped, and the city search can't be limited to an organization. The view model also skips the city step after an organization is picked.

I'll add orgId/orgName to NavigateToCitySearch and searchString/locations to NavigateToLocationSearch, all with defaults, and the matching defaulted parameters to the navigator. Callers that don't supply them keep today's behaviour. The activity then just forwards the effect's fields. A test should check that choosing an organization opens city search scoped to it. It should also check that continuing from a city opens the location list with that city and its results.